The video player code is hard to follow because of names that say nothing: a local called `gsyVideoPlayer2`, a setter parameter called `b`, and player-callback methods called `g`, `b`, `i`, `k`, alongside loading-view calls like `c()`. I want these to read as what they mean, with the same playback, fullscreen and click-to-start behaviour, so the player classes can be maintained with confidence.

In `VestBagVideo`, `resolveNormalVideoShow` casts the returned player into `gsyVideoPlayer2` and dismisses its progress, volume and brightness dialogs before calling super. `setLinkScroll(boolean b)` assigns the field `linkScroll`. `clickStartIcon` compares `mUrl` with the `app_name` string; on a match it calls `mVideoAllCallBack.g(...)` if a callback exists, and on a mismatch falls through to `super.clickStartIcon()`. None of this logic needs to change, only the names. I rename the local to `vestBagVideo`. I let the setter parameter be `linkScroll`, which means writing `this.linkScroll` so the assignment still targets the field and not the shadowing parameter.

The unclear `g` becomes `onClickStartIcon`. That is not local to this file, though. The callback interface and its sample implementation probably need the same rename, and every override needs it too. Those overrides include the `b`, `i` and `k` overrides in the vest-bag activity, which become `onPrepared`, `onAutoComplete` and `onClickResume`. `MultiVideo` needs matching updates for the loading view's `reset`/`start` and its state constant. A build is the main check. A test should pin down that a matching `mUrl` still invokes the start-icon callback exactly once with `mOriginUrl` and `mTitle`, that a null callback is harmless, and that a non-matching url still starts playback normally.